The bargain invite dialog stores the single bargain it was opened for in a field named `list`, and its constructor parameter has the same name. It is one `BargainBean`, not a collection. Anyone reading the price calculation or the share-token code sees `list.getProductId()` and reasonably expects a list. The field and parameter should be named for what they hold, and the doc comment on the other constructor should say the same thing. Nothing visible should change: the text shown, the share token and the share message all stay as they are.

The dialog keeps an `Activity` and a `BargainBean` in fields. The public constructor assigns both. `onCreate` reads the bean in two places. First it works out the amount cut as original price minus current price, each parsed as a double and formatted through `R.string.double_2`. Second, in the click handler, it takes `getProductId` and `getBar_id`, builds a Base64 token and appends `getProductName` to the share prompt. Every one of those reads goes through a field called `list`. The protected three-argument constructor never sets that field, and its comment warns about this by naming it.

The only problem is the name. `list` suggests a collection, and that is misleading for a single bean that drives a price computation. This looks like part of a wider naming cleanup; similar renames of poorly named parameters and locals probably touch neighbouring adapters and activities. I am renaming the field and the constructor parameter to `bargainBean`, which matches the type and is unambiguous. A shorter name such as `bean` would also work, but it says less when read inside the long click listener.

The rename has to reach every use. That means the `this.` assignment, both price parses, the two id reads, the product-name concatenation, and the doc comment on the protected constructor so its warning stays accurate. The field is private and the constructor's signature types do not change, so callers compile unchanged; only the parameter name they never see differs. I am deliberately leaving the behaviour alone. The protected constructor still leaves the bean unset. The amount text and the 0..4 span stay as they are, and so do the NumberFormatException on a non-numeric price and the token format. Fixing any of those belongs in separate work.

There is no new logic to test. Existing expectations should still hold. For example, prices "100" and "85.5" should still render 14.50 in the cut-amount text. The share string should still begin with the token and end with the product name after the prompt. A compile of the module is the real check that no `list` reference survives.